The dev-mode check is reached through a singleton wrapper, `MwfPropertyUtils.getInstance().isDevMode(environment)`. The user-survey controller's period endpoints and the REST exception mapper each repeat this ceremony just to read one property. It adds noise at every call site, and the odd "Mwf" prefix says nothing to readers. Callers should be able to ask whether the environment is in dev mode through a plainly named, stateless utility. The behaviour of the checks must not change.

Today `AbstractUserSurveyController` guards `resetPeriods`, `getPeriods` and `setSubmissionPeriods` with `MwfPropertyUtils.getInstance().isDevMode(environment)`. If that returns false, it throws a RuntimeException saying the operation is not allowed in production mode, and only then does it check `isAdmin(getCurrentUser())`. `AbstractRestExceptionMapper` uses the same call in its constructor to set `isDevMode`. The singleton does no work here beyond forwarding the `Environment`, so the instance indirection has no purpose. I'm moving the logic to a `PropertyUtils` class with a static `isDevMode(Environment)`. I'm not keeping the `getInstance()` form under a new name, because a static method makes clear that there is no hidden state. Mocking the singleton might be one reason to keep it, and I should check that no tests depend on that.

Every caller has to switch over: this controller, the exception mapper, and probably other places I need to grep for. After that, `MwfPropertyUtils` should probably go away entirely. The order of checks stays the same: dev mode first, then admin. So does the exception message. The static method must read the same property and apply the same default as before, including when the property is missing. A test should pin that down. It should show that each period endpoint throws when dev mode is off, even for an admin. It should also show that the exception mapper picks up `isDevMode` correctly in both modes.